The article detail screen and the classes it uses carry names that tell a reader nothing. Shared packages are called things like "c.a", "h", "library.i" and "library.m", and the activity reaches its context and title bar through inherited fields named "n" and "p". Anyone maintaining the screen has to look elsewhere just to learn what these are. The project is moving to descriptive package and field names, and this screen should follow so that it keeps compiling. Its behaviour must not change: the same article is loaded and shown, and the back key and back button still return to the home screen.

Right now DtlActivity imports HtmlRenderer from com.zennerel.c.a, StyledTextView from com.zennerel.h, and AppConfig, DensityUtil and HttpClient from com.zennerel.library.i and com.zennerel.library.m. Everywhere it needs a Context it uses the field n, which it probably inherits from BaseActivity. That covers the HTTP request in getActielDtl, the HtmlRenderer, every view built in initViewGroup, and the Intent in onKeyDown. It sets up its title bar through a field p, and onDestroy sets n to null. None of these names says what the thing is, so the class is hard to read and hard to change.

The wider effort gives these packages meaningful homes. The renderer goes to com.zennerel.common.html, the text view to com.zennerel.widget, AppConfig to com.zennerel.library.config, and the two utilities to com.zennerel.library.util. The new home fragments already import AppConfig, DensityUtil, HttpClient and StyledTextView from those locations, so the old imports here will stop resolving once the classes move. The base-class fields are probably renamed too, n to context and p to titleBar. That part lives in BaseActivity and still needs a check there, because every subclass using n or p has to change along with it.

For this file the job is mechanical. I update the five imports and replace each use of n with context and each use of p with titleBar. I want it strictly mechanical. It would be tempting to pass `this` instead of the context field for views and intents, since the activity is itself a Context. But that would change which object is used, and it would leave the base-class field behind for no reason. It would also mix a behaviour decision into a rename. Java has no import aliases, so I cannot keep the old names locally; the imports simply have to point at the new packages.

Some existing behaviour carries over unchanged, and I keep it exactly as it is. onDestroy still nulls the field before calling super.onDestroy. ArticleResponseCallback still receives `this`, not the context. The request still goes to the same articledetail URL with request type 1. I also leave the StrictMode policy, the titleBar.initText("美容资讯", "") call, and the BackClickListener wiring alone, apart from the field name. I need to confirm that HttpClient in its new package still has the requestResponseByMap overload that takes a context first. HomeFragment calls a four-argument form without one, so the two forms probably coexist, but I will check rather than assume.

Other things must move in step with this file. BaseActivity's field declarations need the rename, and every other activity that reads n or p needs the same edit. Any remaining importers of the old package paths need it as well. BackClickListener sits in the same package, com.zennerel.acthome, and takes a DtlActivity, so it has to keep compiling against this class. It only calls startActivity and finish, so it is unaffected by the field rename.

Testing is mostly a matter of proving nothing changed. The project must build with no reference left to the old packages or to n and p. After that, I open the detail screen with an articleId extra and check several things. The title shows on a single line and is cut off at the end if too long. The time shows, or "未知" if parsing fails. The HTML content renders below the divider. Both the back key and the title-bar left button should land on HomeActivity and close the detail screen.